Tests that need a BrowserActivity in a logged-in state have no easy way to get one the way a real user does. Each test would have to repeat the steps itself: start the server, add an account, press login on the main screen, and capture the resulting launch intent. A shared test helper for this is wanted so BrowserActivity tests start from a realistic state.

JobSupport already provides user-level steps. startServer brings up the backend, and addAccount drives AccountActivity's new-account row to enter a mail address and password and mark the account as default. What it lacks is the login step. For that, MainActivity's a1_btnLogin has to be clicked, and then BrowserActivity starts. Because login is asynchronous, the started activity does not appear right away. So I build MainActivity through Robolectric.buildActivity().setup() and click the button. Then I call waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and only after that take the intent with getNextStartedActivity.

Peeking first means the wait does not consume the intent. I return the Intent instead of a built BrowserActivity so each test can decide how to build and drive it. The account has to be added before MainActivity is created, probably because the screen reads the stored default account on start. A test should check that the returned intent targets BrowserActivity and carries the login result.